When a placed widget is replaced with another, or when pop-up widgets are cleared, the old widget is only dropped from the node. Its system widget id is never released and its stored row lingers. Replacing or clearing a widget should fully free the old one.

Today removePopupWidgets walks a snapshot of the cached MediaItemStore nodes and, for each mode-3 node, calls removeItems with an empty list. That empties the node, but the WidgetItem it held is never handed back. The host still owns the allocated id and the database row stays. The same gap exists in WidgetManager when a request gets a newly created widget: the request's previous widget is simply overwritten. The fix is to take the node's currentWidget() before emptying it and pass it to widgetManager.removeWidget. On the replace path, the previous widget should be removed before applyTo. I'm relying on removeWidget to probably release the host id and delete the row, which still needs a look. Emptying the node alone can't do this, because the node has no link to the host or the database.

Null matters here: a mode-3 node may hold no widget yet, so I only call removeWidget when currentWidget() returns something. The cast to DeferredResult holds only for mode 3, so the mode check must come before it. The test should replace Notes with Clock. It should set a distinct id to allocate for the new widget so the two ids differ, and it should record deleted ids. It then asserts that exactly the old widget's id was deleted and that widgetDao().getById for the old key returns null.